The drink card and the titled empty-state message are shared by What Can I Make?, the Bar Tools venues and the collections screens. Today they live with the rest of the search screens, which do not build, so those other screens cannot build either. They should get the same card and message without depending on the broken search code.

I am moving DrinkCard and ShowTitledMessage into their own SearchScreenParts class. Both need small lambda objects that sit beside SourceLambda in this file. ShowTitledMessage needs a restart lambda (kind 1) that calls it again with the same title and message and passes ChangedFlags.update(changed or 1). DrinkCard needs a content lambda (kind 2), a jq0 whose c draws a column padded by 16.dp. The column shows the drink name in titleMedium and, only when the note is non-null, the note in bodyMedium. The card's restart reuses DrinkCardRestart, which gets a constructor for the card. The message's arguments differ from GradientCard's, so it gets its own small class. The profile is carried into the content but not used yet.

The callers of ShowTitledMessage also have to move off SearchScreens. Tests should check three things. A card with a note shows both lines. A defaulted note gives only the name. A restart redraws the same title and message.